MenuController no longer fits the rest of the menu engine. It still loads the menu sounds and the waterfall background through the old Resources helper, asks a menu for its parent with a method the node API has moved away from, and queues a focus task through an action class the engine no longer uses for this. The controller should build and behave as before on the current API. It should also keep track of which BD-J menu is active and which menu to return to.

Today loadMenuSounds and loadBackground call Resources.loadSound and Resources.loadBackgroundImage. Other code, such as AsyncTaskThread, now goes through dw for loading, so I move these calls to dw.loadSound and dw.loadBackgroundImage with the same vfs paths. In the routine that climbs back from a submenu button, parentMenu comes from menu.getParentNode(). UiNode now exposes getParent(), which UiScreen already uses, so I switch to that. The task list queues a FocusButtonAction for the parent button. SetFocusAction is the focus action the engine uses now, but it has no constructor that takes a node and an int, so SetFocusAction needs a (UiNode, int) overload that stores the node and leaves focusId null. The int is kept so the call looks the same, though the new overload ignores it.

I keep everything else in that routine as it is: setButtonByName on parentButton.getId2(), the two PopupActivator tasks, and the "menu_ao" check. I also add two static String fields, starting as null, for the BD-J menu id and the menu to return to, so that later menu code has somewhere to keep that state. A test should check that backing out of a submenu still refocuses the parent button and reactivates both popups. It should also check that the sounds and the background still load from the same paths.